On the ticket details screen, closing a ticket or picking a new priority does nothing visible until the server answers, so the screen feels stuck on a slow connection. Users want the status or priority to change on screen as soon as they choose it, with the request still going to the server.

Right now `closeTicket` and `updatePriority` in `DeskTicketUpdateViewModel` return the repository's `MutableLiveData<DeskModelWrapper<Boolean>>`. `DeskTicketDetailsFragment` passes that to `onDone`, and only in the callback does it set the status to "Closed" or set the new priority and call `ticketChanged()`. The delay users see comes from waiting on that callback. I'll make both view model methods return void and just fire the repository call. `closeTicket` still passes a null status, and the returned LiveData is dropped. In the fragment, `mTicket` is updated and `ticketChanged()` is called right after the call. I'm keeping the methods so the fragment still goes through the view model and not the repository. `deleteComment` stays as it is.

The trade-off is that a server failure is no longer seen here: the screen keeps showing "Closed" or the new priority even if the request fails. I'll state that in the Javadoc. Any other callers of these two methods still need a look, because the return type changes. A test should check that the status or priority changes and `ticketChanged()` runs without waiting for the repository result, and that the repository gets the ticket id with a null status for close and the chosen value for priority.